The adapter that lists a document's ordered products has small bits of clutter. The image dialog is declared on one line and assigned on the next, and the total calculations carry redundant casts to double. Tidy these so the code reads cleanly, without changing any computed totals or dialog behaviour.

In DocumentOrderAdapter, the click listener on imageViewProduct declares `Dialog alert;` and assigns `new Dialog(context)` on the following line. That is better written as a single initialised declaration. getTotal multiplies `price` by `(double) quantity`. The grand-total loop multiplies `Double.valueOf(getSellingprice())` by `(double) getProduct_count()`. In both places the other operand is already a double, so Java widens the int count on its own. The casts add nothing, and the results stay identical. I'm not rewriting the loop as an enhanced for or switching to Double.parseDouble here. The aim is only to drop noise, and leaving the loop alone keeps this change minimal.

The related adapters are being tidied in the same spirit: redundant qualifiers, casts, and no-op statements. One edge case is worth checking. An int times int would truncate or overflow, but here one side is always a double, so removing the cast is safe. A test should pin getTotal(3, 10.5) at 31.5, the example in its doc comment, and check that the grand total over a few products equals the sum of price times count.